The Recorder activity has some small readability problems that make it harder to maintain. In onCreate, the launch intent and its flags are stored in locals that are each read only once, and the service intent is named intent1, which says nothing about what it is for. StopRecord returns a variable called str even though it holds the recorded file's path. The disconnect callback's parameter is named arg0. ShareText writes out the full package name for Intent constants while the rest of the file uses the short name. I want this cleaned up with no change in behaviour.

Right now onCreate copies getIntent() into intent and its flags into flags, then uses flags exactly once, to check FLAG_ACTIVITY_BROUGHT_TO_FRONT and call finish(). In the other branch it builds intent1 for RecordService and uses it only in the bindService call. None of these locals is read again, and intent1 sits next to intent, which invites confusion. I am inlining both: the flag check reads getIntent().getFlags() directly, and the service intent is built inside the bindService call. Evaluation order and the calls made stay exactly the same. The comment about recordService being null until onServiceConnected still sits just above the bind, so it stays accurate.

Other fixes are purely about names. In StopRecord, str becomes path, because it holds recordService.FileName() or the empty string. The control flow stays the same: it still dereferences recordService with no null check, just as before. That existing risk is out of scope here. The onServiceDisconnected parameter changes from arg0 to className. The method body is empty, so nothing reads it. In ShareText I drop the android.content prefix on EXTRA_SUBJECT and EXTRA_TEXT. Intent is already used unqualified in the same method, so the import is in place and these resolve to the same constants.

Nothing outside this class should be affected. Method signatures and return values don't change, so the Unity side calling StopRecord or ShareText sees identical results. The only check worth making is that the class still compiles and that calling StopRecord after a recording still returns the file name. A short manual run is enough to confirm it: launch, record, stop, then share.